Two problems in the registration view model. A successful register response whose `data` is null crashes when the drainage-pop flag is saved. Loading the phone area codes a second time appends every entry again, so the country/area picker shows duplicates. Registration should tolerate a missing `data` field, and reloading area codes should leave each entry listed once.

In `swRegister`, `onSuccess` only checks that `bean` is non-null before reading `bean.data.is_show_drainage_pop`. The code right below already treats `data` as possibly null: it takes `bean?.data`, and the comment says the cache is overwritten even when data is null. A response with a null `data` therefore probably throws before the cache and token check ever run. The fix is to pull `data` out first, guard the `SharedPreferencesUtils` write on `data != null`, and leave the cache assignment and the auth_token success check as they are. I could null-check `bean.data` in place instead, but reusing the local `data` keeps one read and one guard.

In the area-code callback, `swPhoneAddressList` and `swPhoneAddressCodeList` only ever get `addAll` calls, so each fetch stacks on the last. Clearing each list just before refilling it keeps the list instances, which other code probably holds references to, rather than reassigning them. Tests should cover two things. A register success with null `data` should not crash and should leave `SwCacheUtil.userInfo` null. Two area-code loads should leave both list sizes equal to one response's entries.